The doc comments on ToolboxScreenHandler repeat the slot layout that the constructor code already spells out, so they can drift out of step with it. Trim them so that only the open/close contract with the toolbox inventory stays documented.

The class Javadoc describes the toolbox as 27 slots in three rows above the player's inventory and hotbar. The protected constructor's comment says it gives the same 27-slot layout for another storage block's handler type. That layout is already visible in the code: the protected constructor calls method_17359(inventory, 27). The comment only adds a second copy of the number, which someone could forget to update. The part that cannot be read off the code is the contract. Closing the screen tells the inventory the player left, while the block, not this handler, tells it when the player opens it. That part belongs in the class doc.

So I'll reduce the class Javadoc to a single line about that open/close split and drop the protected constructor's comment entirely. The public constructor and the protected one keep their signatures and bodies, so behavior doesn't change and there is nothing for a test to pin down. The other files changing alongside this one still need a look, to see whether any of them depend on these comments.